Opening a team should take the user to a screen with two tabs, the team's feed and its files. The toolbar's menu button on that screen opens the team settings, and on the files tab a button opens the upload list. Right now there is no such screen to land on. A team's feed, its archive and its settings have no one place to be reached from, so users have to go around to find them.

The new team screen inflates R.layout.feed_fragment through DataBindingUtil.inflate into a FeedListBinding. That inflate only works if the data binder mapper knows the layout. Right now the mapper registers feed_details_manage_fragment, feed_empty_fragment, feed_news_fragment and the other layouts near them, but it has no entry for feed_fragment, so the lookup would find nothing. I am adding it in alphabetical position, between feed_empty_fragment and feed_news_fragment, and mapping it to FeedListBinding::new. The home_fragment layout needs the same treatment, mapped to MainActivityBinding::new, and it goes after forgot_fragment. The other layouts are listed by name in order, so I keep each new entry in its slot.

Besides these two entries, the binding classes FeedListBinding and MainActivityBinding have to exist, along with the two layout files. The binding variables the fragment sets, feedDetailVo and teacherMode, need to be declared in the feed layout. There is one edge case: the "feed_fragment" key has to match the layout's file name, or the lookup by tag fails. A test should inflate feed_fragment and check that a non-null FeedListBinding comes back with its toolbar and ibtnGotoUploadList views bound. The same check should hold for home_fragment and MainActivityBinding.